CircleVoteItemView won't compile. Its imports still use the old net.fenrezo.commons.tools.common package, but the utility classes have moved. Its ButterKnife field binding has no view id, and it calls a binder method that doesn't exist. The vote item view needs to build and bind tv_vote_count again.

Right now the view imports CommonUtil, ConvertUtil and DisplayUtil from net.fenrezo.commons.tools.common. Sibling views such as CircleVoteView and CircleLikeEvaluationView are being moved to net.fenrezo.android.common.tools, so I'm moving this file's imports to the same package. Otherwise it would point at a package the rest of the module is leaving. The field tvVoteCount has a bare @BindView with no id, which ButterKnife can't use. initView also calls ButterKnife.a(this), a name whose purpose is unclear and that doesn't match ButterKnife's API.

The fix is to give the annotation R.id.tv_vote_count and call ButterKnife.bind(this) right after inflating circle_vote_item. That is the same pattern CircleVoteView uses. The id should probably be checked against the layout, since a mismatch would make bind fail at runtime. A test should inflate the view and confirm that tvVoteCount is non-null after construction.